The static thread-entry helpers in BluetoothConnection (runClientThread, runServerThread), and the matching ones in WifiConnection, take their owning connection as a parameter named `this$0`. That name is hard to read and looks like a synthetic artifact. I want the parameter to have a descriptive name, with the same behavior and the same null-check messages.

Each static helper receives the connection instance as its first or last argument. It null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", then calls the private runClient or runServer on it. The parameter name `this$0` is unclear. It reads like an outer-instance reference, not an ordinary argument, and that makes the helpers harder to follow. I'll rename it to `connection` in BluetoothConnection's runClientThread and runServerThread, and in WifiConnection's runServerThread and runClientThread, so the four helpers stay consistent. Parameter order doesn't change, including WifiConnection.runClientThread, where the connection comes last.

I'm keeping the string passed to checkNotNullParameter as "this$0", and likewise the "$device", "$bluetoothAdapter", "$name", "$iConnection" and "$address" labels. Changing them would alter the exception messages any caller or test might match on, and the goal is a rename only. Since this is a parameter rename inside the method bodies, callers passing positional arguments aren't affected. A test should confirm that a null connection still throws with the "this$0" label, and that a valid call still reaches runClient or runServer with the same arguments.